Bitmap references in the game are plain numbers, such as 104 for the pause menu art, scattered across the states and the activity that resolves them. A mistyped number quietly draws the wrong image. Each reference should carry a single, readable name shared everywhere.

In PauseState.createNamedLargeObject, both the case 100 and the case 110 LargeObjects pass the literal 104 as their bitmap reference. That only works because the bitmap-resolving switch in PrimaryActivity maps 104 to R.drawable.pause_menu. Nothing ties the two places together, so renumbering one side, or mistyping 104, breaks the pause menu with no compile error. The same kind of bare literal appears in the prompt, rate-app, main-menu, level-intro, ship and explosion code. I am naming every reference in AppGlobals and having both the factories and the switch use those names. The switch cases must stay compile-time constants, so the names have to be static final ints. An enum or a lookup map would not fit the existing int-based LargeObject and BitmapReference APIs.

For this file the values must not move. The pause menu name has to equal 104, and the source rectangles, RectF(0, 2, 10, 3) and RectF(0, 0, 10, 2), stay as they are. I also need to check that PauseState already imports AppGlobals. A test should confirm that the pause menu objects still resolve to the pause_menu drawable.